The session unlock flow authenticates through its own `AuthManager` path. Transactions already use `TransactionIdentityAuthenticationManager`. So the two prompts are separate, with their own callbacks and error handling. Today, when the user backs out of the session prompt, the session state never says the attempt was cancelled. Listeners cannot tell "cancelled" from "still waiting". I want `SessionController` to run the session check through the same identity check that transactions use. A cancel should show up in the session state. Passcode errors and other failures should still reach the blocked-app handling and end the flow.

Right now `SessionController` takes an `AuthManager`. It calls `authenticate` inside a callback flow with `purpose = ChallengeStatus.LocalSession`. The callbacks do four things. `onSessionSecured` updates the state with a fresh `authProofRef`. `onAuthenticationSucceeded` resets the state to `AuthProofState(secure = true)`. `onAuthenticationError` rethrows `appError.toException()`. `onAuthenticationFailure` forwards to `appBlockedCallback.onAuthenticationFailure`. None of them reports a cancel. I'm moving the controller onto `TransactionIdentityAuthenticationManager` and its `IdentityCheckCallback` so both prompts share one implementation. I could keep `AuthManager` and add a cancel hook to it, but that leaves two parallel prompt stacks to maintain. `AppModule.createAuthenticationFlow` has to pass the new manager in as well.

The new callback shape maps over like this. `onAuthenticated(mode, secret)` keeps the existing proof-ref update. `onCancelled` sets `AuthProofState(authCanceled = true)`, emits it, and closes the flow. `onPasscodeError` forwards the `PasscodeCodeException` to `appBlockedCallback.onErrorReceived` and closes. `onError` is trickier because `AuthenticationError` is not guaranteed to be a `Throwable`. I'll throw it directly when it is one. Otherwise I'll throw an `IllegalStateException` that carries `getCode()`, so the failure isn't lost. The transaction manager takes a `reminder` argument rather than a purpose; the session unlock has nothing to remind about, so I pass null. Every terminal callback except `onError` must call `close()`, or `awaitClose` keeps the flow open forever. The `AppBlockedHost.uiEvents` type is also loosening from `StateFlow<*>` to `Flow<*>`. I need to check that whatever implements it still compiles.

Tests should drive a fake manager through each path:
- Authenticated emits a state with a new `authProofRef`, then completes.
- Cancelled emits `authCanceled = true`, then completes.
- A passcode error reaches `onErrorReceived` and completes the flow.
- A non-Throwable error surfaces as an `IllegalStateException` whose message includes the code.